In the Samsung proxy stub, the screen orientation picked from the "Beldelin.samsung.screenType" metadata is written as bare numbers (0, 1, 6). The comment next to it repeats those numbers without saying what they mean. A reader can't tell which orientation each screenType gives without looking up Android's constants. The second purchase overload also names its first string argument "channel", which doesn't match the naming used in the other channel stubs.

I'd like both to read clearly without any change in behaviour.

Right now init reads screenType from metadata. It maps 0 to orientation 0, 1 to 1, and any other value to 6. A missing key reads as 0. These integers are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Using the named constants and importing ActivityInfo keeps the numbers the same and lets the code explain itself. I'll rewrite the comment in terms of landscape, portrait and sensor landscape. I'm keeping the if/else shape rather than switching to a switch statement, so the change stays a pure readability edit. The fallback for unknown values and for a missing key stays exactly as it is.

The overload purchase(activity, String, productInfo, price, point, cpOrderId, listener) ignores its second argument. That argument is named "channel". The xiao7 and yxm stubs are renaming the same argument to goodsId, so I'll match that here. The parameter is unused, and renaming it doesn't affect callers, since Java binds by position. The callback constructors (LoginRequestListener, LoginResultCallback, OrderCallback) take the stub as "proxy" but store it in "owner". They're getting matching parameter names in the same pass.

A test should pin the mapping: screenType 0 gives landscape, 1 gives portrait, something like 2 gives sensor landscape, and an absent key gives landscape. It should also check that the goodsId overload forwards to the six-argument purchase unchanged.